The screen code still refers to the snapshot mutable state type by an opaque name, `H.d0_2`, which tells a reader nothing about what it is. That makes MainScreen's remembered state for the lifecycle event, measured height, full-height flag and disclaimer dialog visibility, along with the classes those states are handed to, harder to follow. The type should be referred to by its proper Compose runtime name, `SnapshotMutableStateImpl`, everywhere it is used. This keeps the codebase readable and consistent, and behaviour should not change.

In this file, the remembered holders are created through `H.d_2.P(initial, mutationPolicy)`, stored with `composer.updateRememberedValue`, and then cast to `d0_2`. That covers the lifecycle event state, the measured height (initialised via `O0.e_2(0f)`), the full-height flag (false) and the dialog visibility (true). The name `d0_2` says nothing. Those same objects flow into `ConfirmButtonContent`, `LifecycleObserverEffect`, `AppNavGraph`, `BackToInfoAction`, `PolicyTextItem` and the settings dialogs, and `observeAsState` results get the same type. So the rename has to reach every one of those signatures, casts and locals together, or the casts and constructor calls will stop lining up.

I'm doing this as a straight rename: replace the `H.d0_2` import with `androidx.compose.runtime.SnapshotMutableStateImpl` and retarget each cast. I'm not widening the casts to a `State` or `MutableState` interface, even though two files already import `State`. Some callers, such as `LifecycleObserverEffect.onStateChanged`, call `setValue`, and keeping the concrete type avoids changing what compiles and what the casts check at runtime. The other `H.*` helpers, such as `H.d_2.P` and `H.m_2`, stay as they are for now. Converting them is separate work.

What matters most is that nothing observable changes. The project should still build with every `H.d0_2` reference gone, and the remaining call sites, including files I haven't opened, probably still need a grep. A test should check that MainScreen still shows the disclaimer dialog on first composition and hides it after confirmation. It should also check that lifecycle events still update the observed state.